In the settings sheet, previewing the default alarm sound is driven by a player flag whose meaning, whether the sound repeats, is unclear from its name. The preview should say plainly that it plays once, not looped, and the button should return to idle when playback ends.

Right now the test button in the settings sheet stops the player if it is playing. Otherwise it calls player.start with the default sound, gradual = false and preview = false, plus a callback that calls render() so the button redraws. The name "preview" does not say whether playback repeats. I am replacing it with an explicit loop parameter, and this call passes loop = false. What really matters is whether the completion callback fires when a one-shot sound ends. If it does not, the button probably stays in its playing state. I still need to check how the player treats the old preview flag and what every other start() caller passes, so alarms that must repeat get loop = true.

While touching the store, I am making settings a writable property that persists on assignment, replacing setSettings. Then reads and writes go through one member. Both set() and the SoundSheet callback assign to it. The callback still copies from host.store.settings read at that moment, so other settings saved meanwhile are kept. All other setSettings callers need updating.

Tests should pin down three things. Assigning store.settings persists and reloads. A start() with loop = false ends on its own and calls the callback. A looping start keeps playing until stop().